The cater order list item crashes when bound to an order whose serial number list is null. `String.join` throws a NullPointerException on a null collection, which takes down the list screen. Such orders should render without crashing, showing no joined serial numbers.

In the binding's executeBindings path, the code reads Obj.serialNumList into objSerialNumList and passes it straight to String.join(",", ...). The data binding expression gives it no null protection. String.join rejects a null elements argument, so any order object arriving with a null serialNumList throws during binding. That probably happens for orders whose serial numbers were never populated.

I'm guarding the call inline so objSerialNumJoined becomes null when the list is null. A null result for the bound text seems the least surprising outcome. Substituting an empty list would also work, but it would change the value passed downstream from null to an empty string. Whatever consumes objSerialNumJoined still needs a look to confirm it tolerates null, since TextView setters usually do. An empty list still joins to an empty string as before. A test should bind an item with a null serialNumList and assert no exception and a null joined value, plus a populated list producing comma-separated output.